The news screen configures its status and navigation bars in onResume through a class `h` with unreadable one-letter methods such as `t`, `l`, `p`, `j`, `b` and `h`. Nobody can tell what each call does, and the code breaks as soon as it is built against the immersion bar library's real API. Keep the same immersive setup, written in the library's own readable calls, so the screen builds and can be maintained.

In onResume, NewsFragment imports `com.gyf.immersionbar.h`, gets a builder from `h.t(this)` and chains `l()`, `p(true)`, `j(white)`, `b()` and `h()`. Other screens follow the same pattern, and RegisterFragment's version maps one to one onto `ImmersionBar.with(this)`, `transparentStatusBar()`, `fitsSystemWindows(true)`, `navigationBarColor(...)`, `transparentNavigationBar()` and `init()`. I'll use the same mapping here. I'll replace the `h` import with `ImmersionBar` and keep the order and the `com.just.agentweb.R.color.white` argument unchanged, so behaviour should match. Referencing a colour from another library's R is unusual, but it is not my concern in this change.

I'll keep the separate local-variable style rather than switching to `apply` as RegisterFragment does. Either works, and keeping it leaves the edit minimal. One thing needs care: `navigationBarColor` is followed by `transparentNavigationBar`, so the colour may be overridden. I'm keeping that order as it is. The other fragments and activities with the same kind of calls (SubmitScriptFragment, HomeFragment, WelcomeActivity) get the same treatment. A test can check, on resume, that the status bar is transparent and that fitsSystemWindows is applied.